The battle win test checks that a victory pays experience, gold and item drops and that heroes level up. It never checks the party's destiny currency. If a won battle stops granting destiny, nothing catches it. The test should also require that a win increases the party's destiny, and its name should say so.

The test sets the item-drop passive on two enemies and gives hero(0) an expReward just under two levels' worth. It records the party's gold and the counts of potions, ores and boots, runs the battle to a win, then asserts on skills learned, experience for the other heroes, a gold increase and one more of each drop. Destiny is a party resource alongside gold, read through GameData.party.getDestiny(). A victory is probably meant to award it, but the test never records or compares it, so that payout has no coverage.

I'll follow the pattern already used for gold: capture getDestiny() before the battle and assert afterward that it is strictly greater. A strict increase matches the gold check and avoids tying the test to a reward formula that may change. I'm not asserting an exact amount. I'll rename the method to include Destiny so a failure report names the right payout. The f_ prefix stays, so the test still runs in the same order. No production code changes.